The click listeners on the car brand picker screen are named misleadingly. The class called CarBrandItemClickListener does not handle brand taps. It is attached to the series list (modelListView), records the series in slot 2 and fills the year list. Brand taps go through CarBrandItemClickListener2, a name that says nothing about its job. Anyone reading or changing this screen is likely to edit the wrong handler. I want each listener's name to match the list it serves, and the brand, series and year selection to behave exactly as it does now.

In CarBrandActivity today, brandListView gets a CarBrandItemClickListener2 and modelListView gets a CarBrandItemClickListener. The second class reads seriesList at the tapped position and stores its name, with a trailing comma, in selectedNames[2] and its id in selectedIds[2]. It highlights the row through modelAdapter, then builds a fresh yearAdapter and a CarModelSelectListener for that position. CarModelSelectListener stores a back-reference typed to that class plus an index called brandIndex, even though the index is a series position. It also casts each year item to CarBrandInfo before reading the name and id. The problem is only naming, but it spreads to every class that refers to these listeners.

I could rename just the "2" class. That would leave a class called CarBrandItemClickListener still doing series work, so the confusion would stay. Instead I will move the series handler as it is into a category-named class and point modelListView at it. CarBrandItemClickListener then takes over brand taps. It reads the CarBrandInfo from brandListView's adapter, calls loadSeries with its id, stores the name with a trailing comma in slot 0 and the id in selectedIds[0], puts the logo in title (it goes back to the caller as "carLogo"), and shows the name before the comma in the title bar. Probably nothing else refers to CarBrandItemClickListener2 after this, but that needs a check before removing it.

In CarModelSelectListener, the parent type changes and brandIndex becomes categoryIndex. I will drop the CarBrandInfo casts, but only if getItems() already returns typed items. One detail is ordering: loadSeries runs before slot 0 is written, and the series arrive later with message 405. A test should tap a brand and check slot 0, the id, the logo and the title text. It should then tap a series and check slot 2 and the year list contents. Last, it should tap a year and check that selectedIds[4] joins slots 0 through 3.